Every caller of `dataFetchService.getResponseObject` has to cast the result to the class it just passed in, for example `(Profile)` next to `Profile.class`. That is noisy and open to mismatch. Callers should get back the requested type directly, with no cast at each call site.

Today `getResponseObject(response, SomeClass.class)` probably returns `Object`, so in this activity both `getPhotoPageLoad` and `getProfile` cast their results back to `PhotoPageLoad` and `Profile`. The cast restates the class literal. If someone edits one and not the other, the compiler does not catch it, and the failure shows up as a ClassCastException at runtime. The fix is to give the method a generic signature, roughly returning `T` from a `Class<T>` argument, so the return type is inferred. It stays a single method; I am not adding one typed wrapper per model.

The method lives in the data fetch service, and its signature change has to be made there. Then every call site drops its cast, including BlogFragment, ImagePickerActivity, EditProfileActivity, BargainCornerContactDetailFragment and this activity. The null handling at each call site stays as it is, since a failed parse still returns null. A test should check that a valid JSON response comes back as the requested type without a cast, and that a bad response still yields null.